The adapter for marking dishes as served ("划菜") keeps a field, shared across every row, that records whether the last call succeeded, and it decides whether to grey out a row based on that field. This is confusing state for a per-call result. Each row's success or failure should drive its own outcome directly: show a success toast and grey out the row, or show a failure toast and leave the row as it is. Visible behaviour should not change.

Right now huacai runs TableHuacai off the UI thread and passes the Boolean back under key "t". In invokeOnUi it reads that into a local `a`, shows either the "划菜成功" or the "操作失败" toast, copies the result into the instance field `flag`, and only afterwards checks `if (flag)` to hide huacaiImg and set name, kouwei and beizhu to R.color.gray. So `flag` is just a field-level copy of a value that is already sitting in a local. Every row's callback shares that one field. As the code reads today, each callback writes `flag` and then reads it straight away in the same method, so I don't expect this is a live bug. It is still needless shared state, and it splits one decision into two if-blocks.

I'll delete the field and branch on `a` once. The success branch shows the toast and greys the row, and the else branch shows the failure toast. That keeps the same toasts and the same row changes as now, minus the indirection. I also need to update the javadoc, which currently says invokeOnUi "sets flag". Before removing the field I'll search the file to make sure nothing else reads `flag`. A test should confirm that a true result hides the image and greys the three TextViews, and that a false result shows only the failure toast and leaves the row untouched.